The exit setup step imports its reactive and result types under aliases that name other libraries' types. `reactive.StateFlow` is imported as `Flowable`, `reactive.Observable` as `Single`, and `result.Result2` as `Result`. Anyone reading the `status` and `talkbackTurnedOff` declarations, or the return types of the exit tasks, is misled about what they get. The name `Result` also shadows Kotlin's built-in `Result`. I want the file to refer to these types by their real names, so the code says what it uses and nobody confuses these types with RxJava or stdlib types. Behaviour must stay exactly the same.

Right now the file renames three types at import time. `reactive.StateFlow` becomes `Flowable`, `reactive.Observable` becomes `Single`, and `result.Result2` becomes `Result`. The aliases appear in these places: the public `status` and `talkbackTurnedOff` overrides, the unchecked cast of `talkbackTurnedOffHolder.toSingle()`, the return type and the `failure`/`success` calls in `handleConnectionRestrictions`, and the type of `completionTasks`, a list of `Deferred` results. The aliases carry meaning from other libraries. `Single` suggests a one-shot RxJava source, and `Result` collides with `kotlin.Result`, which has a different shape (one type parameter, no typed error). A reader or reviewer can easily reason about the wrong semantics. Also, whatever interface `ExitSetupStepImpl` overrides probably declares these members with its own types, so mismatched local names make it harder to confirm the overrides line up.

The fix I'm choosing is to drop the `as` clauses and write the real names everywhere: `StateFlow<Status>`, `Observable<Boolean>` (including the cast target), `Result2<Unit, Error>`, `Result2.failure`, `Result2.success`, and `Deferred<Result2<Unit, Error>>`. I could keep aliases but pick better ones. That only adds another layer of naming to keep in sync, so using the declared names is simpler. The import aliases are file-local, so no caller outside this file depends on them. That makes this a purely mechanical rename with no API change.

Things to watch. A bare `Result` must not be left anywhere in the file, because after the alias is gone it would silently resolve to `kotlin.Result` and either fail to compile or change meaning. I need to grep the parts of the file I'm not editing, especially `waitForDataSyncAndExitOobe` and the other tasks added to `completionTasks`. Their declared return types probably use the alias too and would need the same rename. The same goes for any leftover `Flowable` or `Single` references. Calls like `toCurrentFlowable()` and `toSingle()` are method names on the holders, not the aliases, so they stay as they are. The `@Suppress("UNCHECKED_CAST")` remains, since the cast is still there.

No behaviour changes, so existing tests for the exit step should keep passing as they are. A test worth having pins down that `handleConnectionRestrictions` fails with `Error.UNKNOWN` only for `ConfigError.CONFIG_RE_ENABLE_ERROR` and succeeds for other restriction errors. It should also check that `status` emits `Finished` during exit. That confirms the rename didn't pull in a different `Result` or stream type.